In the click listener that gathers parameters from views, keys equal to the size of StaticParams.id_view, or one more than it, are still looked up in id_view instead of callback_id_view. Those lookups miss the intended view, and the dialog is not marked for closing. Keys at or beyond the size should resolve through callback_id_view.

The loop over the JSON keys parses each keyId as an integer. It sends it to StaticParams.id_view when the value is at most id_view.size()+1, and otherwise to callback_id_view, whose branch also marks the dialog for closing. If id_view is indexed from zero, which seems probable, the only valid ids are 0 through size()-1. So keys equal to size() and size()+1 fall into the wrong branch. They probably return nothing or fail outright, and callback views with those ids are never found.

I'll tighten the bound to a strict comparison against id_view.size() rather than adding more special cases. That keeps the split as a single threshold. The comment above the check needs updating to match. A test should cover keys of size()-1, size() and size()+1, and confirm that the last two resolve through callback_id_view and trigger the dialog-close path.